In expert chat, tapping the play control on an audio message after another clip has already been loaded plays that earlier clip again rather than the tapped one. Each audio entry should play its own audio, and tapping the clip that is already loaded should still toggle play and pause.

In the audio branch of the media-entry click handling, the code calls viewModel.setLocalRecordedAudio(entry.localAudio) only while viewModel.recordedLocalAudio is null, and then calls playPauseRecordedAudio. So once any clip is loaded, every later tap on a different audio entry skips the load and just toggles the old clip. The existing comment even records this as intended, but it means only the first tapped recording can ever play.

I compare the loaded clip with the tapped one instead: if recordedLocalAudio differs from entry.localAudio, I load the entry's audio, then toggle as before. Tapping the loaded clip again still pauses and resumes. The comparison relies on how localAudio's type implements equality; it probably is a data class or shared reference, which I should check. Also worth checking is whether setLocalRecordedAudio stops or resets the clip that is already playing, so the switch does not overlap audio. Tests should cover tapping A then B, expecting B loaded and playing, and tapping A twice, expecting a pause with no reload.